Opening the "Lessons & Fitness" activity list screen through the start command under Robolectric fails or misbehaves. The cause is probably that Picasso's content provider is never set up there, so image loading lacks its context. The screen should open cleanly so it can be inspected and tested.

The Screens class maps names to intents for ActivityListActivity and similar screens, built from stub data. The activity list screen puts the ACTIVITIES_PARAM_KEY params and the "Lessons & Fitness" title into the intent. The activity probably loads images with Picasso. Picasso normally gets its application context from PicassoProvider, a content provider that the manifest merge registers on a real device. Under Robolectric that provider is probably not instantiated on its own, so the first Picasso call has no context and fails.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) inside this screen's intent(ctx) override, just before the intent is built, so the provider exists before the activity starts. Doing it per screen keeps the setup local to the screen that needs Picasso. A shared setup hook would also work, but it would touch every screen. Calling it more than once will probably just create another provider instance; I still need to check that it is harmless. A test should open this screen by name and confirm the activity starts without a Picasso initialization error.